Cancelling an order always tells the server the user has already agreed. Paid orders are refunded on cancellation, and the server wants the user to confirm that first. The courier route also ignores which order it is for. Ask before cancelling, and show each order's own courier.

Right now `OrdersRepository.cancelOrder(orderId)` takes only the id, and the implementation always sends `true` for the confirmation argument. The server therefore never gets the chance to ask the user first. `getCourierRoute(orderId)` takes an id but calls `api.getCourierRoute(null)` without using it, so it can't pick out one courier. I'll add an `isConfirmed` flag to `cancelOrder`. When the response is not a success and says `needConfirm`, the repository raises a `ConfirmationNeededException` that carries the server's message. The presenter shows that message, and the next tap on confirm sends `true`. I'm passing a flag through the call, not adding a second "confirm" method, because a single call site stays simpler. `getCourierRoute` will take the order number. It looks that number up among the current orders and passes the courier's id, which may be null, to a new API overload. If no current order has that number, `first` throws, and that edge needs a look.

Both use cases change with it. `CancelOrderUseCase` gets a `Params` type, and `GetCourierRouteUseCase` now takes a String. The screens that call them probably need updating too. Tests should check two things. An unconfirmed cancel of a paid order fails with a confirmation request and a second confirmed try succeeds. The route request should carry the right order's courier id.